The status read and write code passes a bare 0 as the mode to getSharedPreferences. A reader has to know, or depend on a comment, that 0 means private mode. The call should state its private-mode intent in the code itself. This should stay consistent across the playlist manager classes that repeat the same pattern, and stored statuses must keep working.

Right now the static status reader and saveStatus both open the PREFS_NAME preferences file with mode 0. In the reader, a comment has to explain that 0 is MODE_PRIVATE. The value itself is correct. The literal just hides what it means. I'll pass Context.MODE_PRIVATE in both places. It is the same value, so the file opened, the "STATUS" key and the valueOf handling all stay as they are, and statuses saved earlier still read back. The comment no longer needs to explain the mode. It still says the reader uses the same file saveStatus writes, because that coupling matters.

The other PlaylistManager variants pass a literal 0 in their status reader, and all but one also in their write, so I'm changing them the same way to keep them uniform. Each file needs Context in scope. I should confirm the import, or that the name resolves, in each class. A test can pin down that a status written by saveStatus is still read back by the static reader. It can also check that the existing behaviour holds: UNKNOWN when no "STATUS" entry exists.